Service calls in the app are spread across several unrelated clients: ZgyltApi, VodApi, and two different ApiClient classes in app.core.net.api and app.common.net.api. The name ZgyltApi is unclear. Callers such as the book detail screen should reach these calls through one clearly named service client, so the networking layer is easier to follow and maintain.

In the book detail activity, initView sets presenter2 to a ServiceContactHelper, presenter3 to ZgyltApi.getInstance() and bookPresenter to ApiClient3.getInstance(). presenter3 is declared as lateinit ZgyltApi. Elsewhere, calls such as getAppConfig, verifyCourse, isOpenCourse, getCourseAdvert, getVodVideoUrl and updateViewCount go to ZgyltApi, VodApi or the app.core.net.api ApiClient. That spread is the problem. I'll make ServiceApi the single service client and point this activity's import, its assignment in initView and the presenter3 field type at it. The calls made on presenter3 should then work without other edits, provided ServiceApi keeps the same method signatures as ZgyltApi, which I still need to confirm.

Only renaming the class would keep the scattered VodApi and ApiClient callers, so I'll move the VodApi and app.core.net.api ApiClient callers onto ServiceApi and the app.common.net.api ApiClient callers onto ApiClient3. MainFragment also builds the client with a constructor and switches some callbacks to ResponseCallback. I need to check that ServiceApi has both that constructor and getInstance. A compile of every caller is the main check. After that, a test should confirm that the book detail screen's calls through presenter3 still hit the same endpoints and return the same results.